The design-system components changed their parameter names: the header's left clickable icon is now `leftIcon`, and the numerical selector's callback is now `onValueChange`. The deposit-value promotion splash screen still uses the old names, so it no longer compiles. Update it to match.

PromoteDepositValueSplashActivity builds its header with HeaderParams. It passes a null first argument and `contentLeft`, a ClickableContent that wraps the large close icon and `::backPressed`. The numerical selector passes `onChange = viewModel::onValueChange`. The shared components have moved to common names: `leftIcon` for a complex header's left icon and `onValueChange` for change callbacks. Other screens make the same renames, for example BusinessTypeSelectionActivity and JoinOrLeaveVenueActivity, which now pass `leftIcon` to HeaderParams.createComplex. This screen has to follow.

I only rename the two arguments. The close icon, the back action, the Small size, the label, the value, and the "%" suffix all stay the same. The screen should look and behave exactly as before. I'm assuming the primary HeaderParams constructor now takes `leftIcon` the way createComplex does, so I still need to check that signature. A test only needs the screen to compile, and should confirm that pressing the close icon still goes back and that changing the selector still reaches `onValueChange`.